In the factory that builds GeneralInfoEditProfile, the provider for the DisposableHnd argument is named errHndProvider. That name suggests an error handler, but the provider actually supplies the constructor's onAttached handle. A comment is the only thing that corrects the name. Anyone reading or wiring this factory can easily confuse it with the SimpleErrHnd provider next to it, or supply the wrong lifecycle handle. I want the provider's name to say what it really is, in the field, the constructor and the static create method. Behavior and argument order must stay exactly as they are.

The factory keeps seven providers and passes their values to newInstance in constructor order: first, last, middle, handle, failer, seh, dataRu. The fourth one, a Provider<DisposableHnd>, is called errHndProvider. A Javadoc on the field admits the name is wrong and that it really feeds the onAttached handle. There is also a SimpleErrHnd provider called sehProvider. So a reader now sees two providers that both look like error handlers, and only the comment and their generic types tell them apart. The comment in get() warns that swapping the DisposableHnd changes which lifecycle owns the validation subscription, so a mix-up here has a real cost.

The fix I want is to make the name carry the meaning, not keep patching it with comments. I'll rename errHndProvider to onAttachedProvider everywhere it appears: the field, the constructor parameter and assignment, the argument in get(), and the parameter of create along with the forwarding call inside it. Once the name is accurate, the explanatory Javadoc is redundant, so I'll drop it. I'll keep the ordering comment in get() because it still tells the reader something useful. I'm deliberately not reordering parameters or changing types. Java callers bind by position, so a pure rename keeps every call site compiling and behaving the same.

Parameter names aren't part of the call contract, so callers of create or the constructor shouldn't need edits. I still need to check for anything that refers to errHndProvider by name, such as reflection, documentation, or a generator template that could regenerate the old name. If this file is produced by an annotation processor, the lasting fix probably belongs in the source it's generated from. That still needs checking. I also need to confirm that the fourth argument of newInstance is still the onAttached DisposableHnd, so the new name stays truthful.

A test should build the factory with distinct DisposableHnd and SimpleErrHnd instances. It should then assert that the object from get() received the DisposableHnd in its onAttached slot and the SimpleErrHnd as its error handler. That pins the positional wiring so a future swap would be caught.